The alarm store is a static singleton, and Database.init right now quietly closes and reopens it whenever a different application context shows up. Tests get a fresh Robolectric application each time, so they lean on that. I want init to keep the store open until someone deactivates it explicitly. Each test should then clean up after itself rather than the production code covering for test isolation.

Right now Database.init holds on to the Context it was built with. If instance belongs to a different application context, it calls deactivate() before it builds a new one. That branch is only there for tests, where Robolectric hands every test its own Application. Production has a single application, so the only effect there is a stored context field and an extra comparison. I'm dropping the field and the check, so init simply opens the store once from context.getApplicationContext() and keeps it open until deactivate.

Without that branch, a test class that touches the store would pass the previous test's instance along, and that instance points at a dead application. The fix is for those test classes to close the store themselves. In HomeScreenTest I'm adding an @After method that calls Database.deactivate(). I'm doing the same in LocationSeterTest. Any other test that reaches Database still needs a look to see whether it needs the same teardown. Tests in a class then shouldn't depend on the order they run in.